The public save method on ScenKeywordData is misspelled as saveHanadler. This makes it hard to find and easy to call by the wrong name. It should be called saveHandler, matching saveHandlerForAllMode, and every caller should keep working without any change in behaviour.

The method that persists a scenario's keyword values is named saveHanadler, which is clearly a typo. Its sibling on the same class is saveHandlerForAllMode, so the two names don't match, and anyone searching for "saveHandler" won't find it. It is called from three places. One is updateScenarioProfile in the same class. Another is the test-style code near the bottom of the class that prints the result with ",,,,,, ". The third is ScenarioServiceImpl, in the branch taken when getScenMode() is not "2".

I'll do a plain rename and not leave a deprecated alias under the old name. The method has no reflective or string-based uses that I know of, but I still need to search the project for saveHanadler, including any JSP or config references. The body stays exactly as it is. The only check needed is that the code compiles and a save in non-"2" mode still returns the same JSON.